In the pump payment-method turnover report, the numeric input fields (pump, description from/to, receipt, shift) and the six red read-only balance fields give their text alignment as the bare number 4. A reader cannot tell what that number means without checking the helper's signature and the Swing sources, and it is easy to mistype. The fields should keep their current right-aligned look exactly, but the alignment should be written so that anyone reading or editing the form can see at a glance that these values are meant to be right-aligned.

In `initComponents`, `txtPumpa`, `txtOpisOd`, `txtRacun`, `txtSmjena` and `txtOpisDo` are built with `SwingUtil.createSelectAllTextField(width, true, 4)`. `txtSaldoVrednost1` through `txtSaldoVrednost6` are built with `SwingUtil.createReadOnlyTextField(90, 20, 12, 4, Color.red, Color.white)`. In both helpers the third or fourth argument is probably a horizontal alignment that ends up in `setHorizontalAlignment`. Before relying on that I still need to look at `SwingUtil`. The value 4 is the value of `SwingConstants.RIGHT`, so today every one of these fields renders right-aligned. That suits numbers and money amounts.

The problem is readability, not behaviour. A literal 4 next to other small integers, such as the font size 12 and the height 20 in the read-only call, looks like just another dimension. Nothing hints that it selects an alignment. Someone changing the layout could easily replace it with 2 or 0 while thinking about something else. Naming the constant fixes that without changing anything the user sees.

I want `SwingConstants.RIGHT` and not `SwingConstants.TRAILING`. TRAILING has a different value, and its meaning depends on component orientation, so it could change rendering in a right-to-left locale. RIGHT keeps the same value, 4, so the change is purely cosmetic in the source. I could also write `JTextField.RIGHT`, because `JTextField` already has an import and inherits the constant through `SwingConstants`. Spelling it through `SwingConstants` makes it clearer where the meaning comes from. It costs one import, `javax.swing.SwingConstants`, and that is the only other edit this file needs. I will leave the other numeric arguments (widths, the 20 and the 12, and the `NumberDocument` lengths) alone. They are sizes, not enumerated choices, and no Swing constant gives them a name. The `Color.red` and `Color.white` arguments and the `chkApr` label stay as they are.

Edge cases are few. I have to replace every alignment 4 in this method and touch no other 4. In particular, the `40` widths and the `NumberDocument(3)` and `NumberDocument(6)` limits must not change. The date fields, `txtDatumDo` and its pair, are not created with an alignment argument in the code I am editing, so they stay untouched. If the helper signatures turn out to take something other than a Swing alignment constant in that position, the substitution would be wrong. That is why I want to confirm the parameter meaning in `SwingUtil` first.

Other forms in the project probably pass the same bare 4 to these helpers. Cleaning those up would be consistent, but it is a separate and wider sweep. For this report, the single file plus the import is enough. The constant is a compile-time value, so the compiled bytecode should end up the same.

A test should build the frame's components, or at least call `initComponents`. It should then assert that each of the five input fields and the six `txtSaldoVrednost` fields reports `getHorizontalAlignment() == SwingConstants.RIGHT`. That pins down the visible behaviour, so a later edit to the alignment argument gets caught. It would be worth asserting the read-only fields' foreground and background colors in the same test. That would confirm that touching those calls did not shift any argument.